In the show editor list, text rows interfere with each other. Typing in one text row can change the text saved for a different row. Scrolling a long list can overwrite rows' saved text with another row's text. After a text row is cleared and removed, the rows still on screen no longer line up with their entries, so the next edit lands on the wrong one. Each text row should read from and write to only its own entry, through scrolling and after rows are removed. Otherwise users silently lose or mix up what they wrote.

When the adapter binds a text row, it sets the EditText's text from the bean and then attaches a new anonymous TextWatcher. That watcher writes into the list entry at the `position` of that bind, and removes the entry when the text is cleared. Nothing ever detaches the watcher. A recycled TextViewHolder therefore builds up one watcher per bind, each tied to an older position. The next bind's `setText` fires all of them, so the new row's text is written into beans that belong to rows bound earlier. With enough scrolling, most of the list ends up wrong. Typing later fans out to every stale position in the same way.

The fix is to keep the current watcher on the holder in a new `textWatcher` field. On each bind I remove it before calling `setText`, then attach the fresh one and store it. Detaching before `setText`, not after, matters. If the stale watcher fires on the bind's own `setText`, it can overwrite another bean. An empty incoming text could even trigger a removal. Reusing one watcher that looks up the holder's current adapter position would also work, but it would restructure the whole text branch. Swapping the stored watcher keeps the existing per-bind closure and the `textEditable` guard exactly as they are.

Removal is the second half. `afterTextChanged` removes the bean from `showList` but never tells the adapter. The views stay as they were, and every remaining watcher still holds its old position, so rows after the removed one point one slot too far. `notifyItemRemoved` alone would not rebind those rows, so their captured positions would stay stale. I call `notifyDataSetChanged()` after the removal so every row is rebound with a correct position. This is more rebinding than strictly needed, but it is simplest and correct. The focus is still moved to the RecyclerView first, and the comment should say that a full rebind follows.

The tests should cover a few things. Editing row 1 of three writes to that bean. Clearing row 0 leaves exactly the other two beans. After layout settles there are two children, the first shows "hello", and typing in the second changes only the last bean while the first keeps "hello". A separate test should fill about forty text rows, scroll far enough to force recycling, and check that every bean still holds its own "row i" text.